This playlist manager service no longer matches the shared Playlist loader and builder classes the other playlist managers now use. It still refers to older method and field names, so it falls out of step with the common API and probably won't build. It should work against the same loader and builder interface as the sibling managers. Loading, freshness checking, cancellation on destroy and playlist expansion must behave as before.

Right now the service asks the loader `isLoading()` or `isSaving()` before cancelling in `onDestroy`. It reads `lastModified` for the staleness check and calls `readPlaylist` to get the loaded playlist. When expanding, it copies `category`, `iconName` and `sortOrder` onto the builder. The sibling managers have moved to the common `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` vocabulary. That means `isPending()`/`isRunning()`, `timestamp`, `getPlaylist`, and builder fields `source`, `key` and `ownerClassName`. This file is the odd one out.

I could keep thin adapter methods on the loader under the old names, but the other managers call the new names directly. Renaming the call sites here keeps one API. In `onDestroy`, the guard that skips cancellation while the status is SAVING stays. Only the "in progress" test changes to pending-or-running, and it still sets `LoadState.CANCELLED`. The staleness arithmetic stays the same, now fed by `timestamp`, so a negative age (a future timestamp) still counts as stale. For expansion, `description` is still copied. Now `source`, `audioFolder` (into `key`) and `ownerClassName` are carried across, and the comment should list exactly those. I should check whether anything downstream still expects category, icon or sort order on the built playlist, since those are no longer copied.

Tests should check these cases. Destroying during a pending or running load marks it CANCELLED, but not while saving. A load within the max age returns the `getPlaylist` result and reports FRESH. A file older than the max age is STALE. An expanded playlist keeps the source, audio folder and owner class name of the one it replaces.